The launch test suite includes a test asserting that Crittercism crash reporting initializes only once even though the data reloads on every activity start. That check no longer matches what the app does: there is no Crittercism initialization left to count, so the test is obsolete. It should be taken out, and the suite should build cleanly without dangling imports.

Right now crashReportingStartsOnceThoughTheDataReloadsOnEachStart launches MainActivity through Station.launch() and waits for the R.id.main view to become visible. It then pauses, stops and restarts the controller, checks that main goes to GONE, and waits for it to become visible again. Finally it counts ShadowLog entries under the "Crittercism" tag whose message starts with "Initializing" and expects exactly one. The premise is that there is still a Crittercism integration writing that log line. Since that is no longer the case, the test asserts on behaviour the project no longer has, and I remove it entirely.

I considered keeping the restart part as a separate reload test. The surrounding tests probably cover launch and data display already, and the test's name and purpose were about crash reporting, so I drop it whole instead. That leaves View, ActivityController and ShadowLog unused, so their imports go too. The other tests, such as the one checking the map titles list, stay as they are. No replacement test is needed, but I still want to search the project for any remaining "Crittercism" references.